The notifications list crashes when a record whose layout type is not 1 arrives with a null or empty extra, because that text is parsed as a JSON object. Such a record should still render, just without the amount, rather than taking down the screen.

In NotifyAdapter's bind code, any record with layoutType other than 1 has its extra text, held in info, handed straight to JSONObject. JSONObject throws on a null or malformed string, so one record with a missing extra breaks the whole list. The later lookups already cope with absent keys: opt("realMoney") returns null and the amount text is then cleared. So the simplest fix is to treat a null or empty info as an empty JSONObject. Everything downstream then takes the existing "key absent" path. I prefer this to a try/catch because it changes only the null-or-empty case and leaves the rest as it is. Text that is present but malformed will still throw here, and I am leaving that unhandled for now.

The same assumption sits in NotificationsActivity's click handling. The refund branch builds a JSONObject from extra, so it needs the same empty-object fallback. The order branch reads FastJsonUtils' result without a null check, so it must guard against a null result or a missing orderId and open nothing in that case. Other places that parse extra probably need the same check. Tests should bind a non-1 record with a null extra and with an empty extra, and check that the amount text is cleared and nothing throws.